The wallet kit's internal references have drifted apart. The public entry point, the OTP, bind-card and card-scan activities, and the payload model each refer to the user data store under a different package and call the card scan controller, the loading dialog and the payment/transaction model by different method names. Because of this the module does not build cleanly. Please bring every caller in line with one agreed set of names, with no change in behaviour. Each kit operation must still apply the host activity's locale, start the card scan on bind, run the same payment operations and close the loading dialog.

Today the entry point imports UserDataStore from an internal user package. Every public operation begins by calling CardScanController.getInstance().setActivity(activity) before validateContext. This covers the dismiss paths, sync data, bind card, activate card, barcode, in-app purchase, void, the error log and the unknown-payload path. Sync, barcode, purchase and void are handed to TransactionModel through syncData, requestBarcodeData, inAppPurchase and voidInAppPurchase. The bind-card path shows LoadingDialog.displayMessage, stores the design and listener, calls startCardScan and then LoadingDialog.hide. Its error branch and the direct error report also call hide.

The other callers each use their own names for the same pieces. SSOTPActivity imports the store from a store package and calls setActivity and setContext. SSBindCardActivity imports from a data package and uses attach and dismissAll. SSCardIOActivity uses register. ProcessPayloadModel uses setContext. No single controller API satisfies all of these, so the module cannot resolve them together. The root cause is rename drift and not a logic fault. I want one vocabulary: UserDataStore under internal.storage, CardScanController.applyLocale for every place that hands the controller an activity or context, checkCameraPermission to begin the scan, LoadingDialog.hideLoading, and PaymentModel with performSyncData, performRequestBarcodeData, performInAppPurchase and performVoidInAppPurchase.

I could keep the old names as thin aliases on the controller and the dialog, but that would keep the drift alive and invite the next mismatch. The call sites are all internal, so renaming them directly is cheap and leaves one spelling to search for. The public listener and payload-type API stays exactly as it is. Only internal calls move.

The name applyLocale says less than setActivity did. I still need to check whether anything in the controller relied on it keeping the activity around. The scanner launch in checkCameraPermission probably needs an activity to start from. SSBindCardActivity checks the camera permission against the design's parent activity, not the controller's, which is a hint but not proof. Some callers pass a plain context rather than an activity. SSOTPActivity passes the session context, and ProcessPayloadModel calls it twice, once with the session context and once with KitContext. So applyLocale has to accept a Context and cope with whatever those return, and I should check whether either can be null. The dismiss paths set the session context to null just before the call, but they pass the activity argument, not the session context. I also need to update the comment next to the bind-card loading dialog. It currently says the dialog is hidden as soon as startCardScan returns. It should refer to checkCameraPermission, and I should confirm whether that call returns before the scanner or the card form is actually on screen.

Beyond this file, the same renames have to land in the OTP, bind-card and card-IO activities and in ProcessPayloadModel. The model class itself has to exist under its new name with the perform-prefixed methods. SSBindCardActivity also carries its own related adjustments, which are not part of this file's work.

A test should pin down that each public operation still applies the locale before validateContext runs. The bind-card success path should show the loading dialog, start the permission check and scan, and then hide the dialog. Its error path should hide the dialog and notify the listener. Sync, barcode, purchase and void should each reach the matching PaymentModel operation with the same arguments as before. Above all, the module should compile with a single UserDataStore import path across all callers.